The Unity game screen still depends on the old profile type and the old user-profile loader. The rest of the app now represents people with the profile package's user model and loads them through its profile loader, and it puts its screens on a shared crossfade base activity. The game screen should load the opponent through the current profile path and run on that base activity like the others. It must still pick up the opponent's lounge id when the profile arrives, and it must still tell subclasses about the loaded opponent.

Today UnityPlayerActivity extends BaseActivity. It restarts loader 1 with an inner callback class called ProfileLoader, which implements LoaderCallbacks<Profile> and builds a UserProfileLoader for getOpponentUserId(). When a non-null Profile arrives, the callback copies getLoungeId() into loungeId and passes the profile to the protected hook onProfileLoaded(Profile). All of this depends on Profile and UserProfileLoader. The profile package now centres on User and its own loader, so this screen has to move to them.

In the new model the opponent's lounge id is carried in the user's bio field. GameServiceClient relies on this: its onValueRemoved writes the lounge id into the profile with setBio, and its comment says ProfileResponse stores the lounge id as bio. So the callback should read loungeId from getBio(). There is no separate lounge accessor, and both sides must agree on where the value lives. The callbacks and the onProfileLoaded hook become typed on User. I'm also moving the class onto CrossfadeActivity so it matches the other screens. I still need to check that CrossfadeActivity keeps whatever this class used from BaseActivity, such as the support loader manager and toolbar setup.

The package's loader is also named ProfileLoader, which clashes with the inner callback class. I could rename the inner class and import the package class, but that would also touch the profileCallbacks field declaration. It is simpler to keep the inner name and create the loader by its fully qualified name, com.galririo.profile.ProfileLoader.

The null check stays: a missing result still leaves loungeId alone and skips the hook. If the loaded user has no bio, loungeId becomes null, just as a missing lounge id did before. Any subclass that overrides onProfileLoaded(Profile) will no longer override anything. Those overrides probably need to change to take User, so I have to search for them. A test should load a User with a bio set and check that loungeId equals the bio and that onProfileLoaded receives the same object. It should also check that a null result changes neither.